Our coroutine collector classes extend a project-local SuspendLambdaBase and route flow operations through a homegrown Extensions helper (launchIn, onEach, and in one place collectIn/mapFlow), instead of the standard Kotlin coroutine library. We want these collectors built directly on the standard suspend-lambda base and the standard kotlinx flow operators. Collection behaviour stays the same, and we no longer depend on the custom wrappers.

Right now ObserveUnlockedCoroutine extends SuspendLambdaBase and implements a raw Function2. In its body it wraps store.data in a MappedFlow, attaches a PackListCoroutine through Extensions.onEach, and starts collection in the given scope with Extensions.launchIn. The sibling collectors (CollectStateCoroutine, ObserveCardsCoroutine, ProfileStateCollector, MenuStateCollector, CreateIxdaTixCollector, CollectGameStateCoroutine) follow the same pattern. So I'm changing them together, so that none of them keeps a mixed dependency.

The swap is mechanical. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 is parameterised as <Object, Object, Object> to match how it is invoked. Extensions.launchIn/onEach become FlowKt.launchIn/onEach. The arguments stay the same: MappedFlow(store.data, 1), a PackListCoroutine template with a null continuation, and coroutineScope. CollectGameStateCoroutine used collectIn over mapFlow, which I'm treating as onEach plus launchIn. I should check that this is really equivalent, because mapFlow might have transformed values instead of just observing them. I also still need to check that the remaining callers of SuspendLambdaBase and Extensions get migrated or are left on purpose. A test should confirm that each emission of store.data reaches PackListCoroutine, and that collection stops when the scope is cancelled.